Every activity creates its top and bottom banner requests with AppUtils.newAdRequestBuilder and passes the raw number 8 as the visibility argument. A reader cannot tell what that number means. The calls should name the visibility they intend, so the code is readable and cannot drift from Android's constants.

In each activity that builds banners for adView1 and adView2, I call AppUtils.newAdRequestBuilder(view, 8). The value 8 is what Android defines as View.GONE, so the behaviour is right, but the literal hides that. Someone maintaining these screens could mistake it for a count or a flag. They could also copy it into a new screen with a different number. I am not changing the meaning, only making the intent explicit by passing View.GONE. The other visible option, a project-level constant, would add a name that only repeats what the platform already provides.

The same literal appears across many activities: causes, FiveActivity, whatismeasles, Colicfoodtoavoid, chickenpox9, Prevent_eczema, and more. I update every call site together. Each file needs android.view.View imported, which probably already holds wherever views are touched, but I still need to check each one. Runtime behaviour stays identical, so the only meaningful check is that everything compiles. A grep should also confirm that no newAdRequestBuilder call still passes 8.